When a list page's refresh or load-more request fails, the pull never ends. The loading state stays stuck, further pulls do nothing, and the page that failed is never requested again. Failed requests should end the pull so users can retry, and the next pull-up should ask for the same page again.

In the mine screens (and elsewhere, by the look of the sibling test suites), the SmartRefreshLayout pulls are probably only finished on a successful response. When the network is down, the error path probably never calls finishRefresh or finishLoadMore. The layout stays in its refreshing state, so a later autoRefresh returns false. The paging counter may also have already advanced, so a retry would skip the page that never arrived. The fix belongs in the error callbacks: end the pull and leave the page index alone so it is only advanced on success. I'd rather do that than reset state on every new pull.

The tests should pin both behaviours. For the job list, scroll to the bottom while offline and wait for the loading dialog to close. Then scroll away and back online, and check that the 21st row is the expected item. For the shop list on the belong page, run autoRefresh offline and assert it starts, then assert a second autoRefresh succeeds once the failure ends.